The login screen's live-chat include, with its floating button and label, has nothing in the shared live-chat base activity to set it up. The button should appear only where the market enables live chat. The label should stay hidden until the screen asks for the prompt. This keeps the login screen consistent with the other auth screens.

Today LiveChatBaseActivityMVVM only reacts when a hosted fragment reports, through LiveChatListener, that its screen has a live-chat prompt. It sets the prompt's text if a message is given. It shows the prompt only when isVisible is true and MarketUtils.isLiveChatEnabled() holds. The login screen binds its live chat through IncludeToolbarBinding, which now carries tvLiveChat and fabLiveChat, looked up by id. The base activity has no way to put that include into a starting state.

I'll add a public isLiveChatEnabled() that wraps the market check, so the screen and any layout logic can ask the activity directly. I'll also add setupLiveChat(IncludeToolbarBinding), which shows the floating button only when that check holds and always hides the label, leaving the label to showLiveChat. Both fields come from findViewById, and some includes don't have these views, so each one needs a null check.

A test should pin three things down: the button is visible or gone according to the market flag, the label starts gone, and a binding without those views does not crash. The login activity still needs a look to confirm it calls setupLiveChat.